Loading a bitmap image leaves its URL input stream open, both when decoding succeeds and when it returns nothing. Painting vector content also leaves its translation applied to the shared canvas. Streams should always be closed, and painting one image should not shift later drawing.

Today loadBitmap calls url.openStream() and passes the stream to BitmapFactory.decodeStream, but never closes it. The early return when decoding yields null and any exception path both leak the handle too. I'll open the stream as a try-with-resources resource, so it is closed on every exit and the existing body stays as it is. This is the same pattern I'm applying to the XML and SVG loaders that also call url.openStream().

In the paint path, a CanvasWallpaper wraps the canvas and translate(x, y) is applied before the timed call to paintable.paint. That translation, and probably any other state the paintable changes, stays on the canvas afterward. I'll call wp.create() before translating and wp.dispose() after painting. These probably save and restore the canvas state, and that needs checking in CanvasWallpaper. A test should check that the stream is closed after both a successful decode and a null decode. It should also check that the canvas matrix is the same after paint as before.